The notebook navigation entry points for the alsavio and destiban modules have been renamed, and the card transfer navigation graph still calls the old names. It no longer compiles. The card transfer flow needs to keep opening the destination card, alsavio and destiban pickers, passing the source along as it does today. Without that, users cannot reach those pickers from card transfer.

In the card transfer graph, the inquiry route's callbacks call navController.navigateToSelectDestinationCard(source = it), navController.navigateToSelectCydeRex(source = it) and navController.navigateToSelectBelneLix(source = it). The alsavio and destiban navigation packages now expose navigateToDestSelect and navigateToSelectDestIban instead. The app nav host and MobileNavigation are moving to addDestinations, addBelneLixGraph, navigateToUpsertDest and navigateToUpsertDestIban in the same way. So I update the imports and the calls here to match, and keep the callback names onNavigateToSelectCydeRex and onNavigateToSelectBelneLix so the route's API does not change.

The new destiban helper is a plain function that takes the NavController as an argument, not an extension. Its upsert counterpart is called that way too, so I call navigateToSelectDestIban(navController, it). I pass the argument positionally in all three calls. The `source` parameter name may not have survived the rename, and I still need to check that each new signature takes the source in that position. A test should confirm that each of the three callbacks navigates to the matching picker with the given source.